The game panel test has two gaps. It checks that hitting an asteroid adds to the scoreboard but not that the spawned detonation carries the awarded score. Its pause check is also flaky because a frame can still be running after pausing. Both checks should be reliable.

In the asteroid-collision test, after `panel.update()`, I check that the asteroid list is empty and that one detonation exists. I also check that the scoreboard shows `400 + score`, that its color flag is set, and that the ball returns to the start position. Nothing checks the detonation's own `score` field. If the value shown at the explosion drifted from what was credited, the test would still pass. I'll read that field through the same reflective `get` helper and compare it with `score`.

In the threaded rendering test, I call `thread.setPaused(true)`, sleep 40 ms, sample `currentTime`, sleep 60 ms more, and expect the value to be unchanged. If a frame is still in progress when pause is set, 40 ms may not be long enough for it to finish, so `currentTime` can still advance after the first sample. I'll raise the initial wait to 100 ms and add a comment explaining that it lets the in-flight frame end. That is simpler than adding synchronization to the thread class for the sake of a test. The assertion itself stays unchanged: time must not move while paused.